When the app version changes, the dex scan's cached results can end up wrong. The new version is recorded as "seen" before the scan has run. If that scan fails or is interrupted, later launches treat the app as unchanged and reuse stale data. Separately, saving a new scan result merges it into the in-memory file map, so entries for packages that are no longer present stay around. A version change should keep forcing a rescan until one completes, and the cached map should match the latest result.

Right now `isNewVersion` compares the stored version name and code against the current ones. When they differ, it writes the new values to `scanPrefs` straight away and returns true. The caller then runs `DexSanUtil.scanByPackages` and `saveFileNames`. Because the version is already persisted, anything that stops the scan means the next check returns false. The code then takes the `parseFileEntity` path and trusts results from the old version. I want `isNewVersion` to be a pure check and the version to be recorded only once the scan has finished. So I'll move the writes into a small `saveAppVersion(context)` helper and call it right after `saveFileNames(scanFiles)` in the rescan branch. That branch is also taken when `realDebuggable` is true. Writing the version there as well is harmless, because it is the current version and a scan has just completed.

In `saveFileNames`, the non-null branch persists the new `FileMapsEntity` but calls `putAll` on `this.filesMap`. Keys missing from the new result therefore survive in memory, and memory disagrees with what was just written to prefs. Clearing the map before `putAll` makes memory match the stored result. The null branch clears the stored key, and I still need to check whether it also clears the in-memory map. This matters most after a version change, where packages may have disappeared.

A test should cover two cases. First, a scan that throws after a version change leaves the stored version unchanged, so the next call rescans. Second, saving a result with fewer packages drops the old keys from the in-memory map.